The Robolectric tests wait on background work by sleeping for fixed spans, such as settling for 100 ms, or by looping settle calls until a condition holds. This makes them slow, and when a machine is slow they flake. Each test should wait only as long as the work actually needs. Where nothing runs off the main thread, the test should simply drain the main looper. Failures should say what was being waited for.

In the key management tests, the setup after building SettingsActivity calls settle(100), and so do the delete-key and integrity-check flows after the dialog's positive button is clicked. settle is a wall-clock helper. Judging by the copy kept privately in StartApp, it idles the main looper in 100 ms steps while sleeping the thread, then idles once more. It is imported through AppHarness. In these three places the code only needs queued main-thread messages to run: deleting a key and writing the integrity file probably happen on the click path or in posted runnables. A plain shadowOf(getMainLooper()).idle() is therefore enough, and it is deterministic. That requires the static import of getMainLooper. shadowOf is already imported.

Other tests that really do wait on background threads get a condition-based waitFor with a description, or awaitTasks. Fixed-length settle calls go away, except in StartApp. StartApp stops keeping its own copy of settle and uses the AppHarness one. For this file, the risk is that the integrity write or the key deletion actually runs on an AsyncTask. If so, idle alone could leave the toast or the stored data stale, and I would need waitFor instead. The existing assertions already pin down the behaviour: the Bitfinex row resets to "add", the key is gone, and the toast reports the file path.